The editor's image tile in EditorComposablesKt calls painterResource with too few arguments for the Compose runtime signature, so the class fails to build or fails when the tile draws. The tile should compile and show its drawable, with the border and clickable behaviour unchanged.

Right now the tile builds its modifier chain (clickable, then a border with borderWidth, borderColor and shape) and passes the result to ImageKt.Image. The painter comes from PainterResources_androidKt.painterResource(item.columns, restartComposer). In compiled form a composable takes a trailing int of changed flags after the Composer. This call leaves that int out, so it matches no real overload. That is the whole problem. The surrounding Image call already passes its Composer plus 56 and 120 for its flag arguments, so only the painter call is wrong.

I'll pass 0 as the changed flags. Zero claims nothing about argument stability, so painterResource re-checks item.columns itself. I could try to derive a flag from the enclosing dirty bits, but those describe this function's parameters, not item.columns, so 0 is the honest and conservative value. The same set of fixes probably also touches sibling code: a Function4 cast in the sticker grid and readable LazyVerticalGrid and layer draw calls. A test should render one tile with a known drawable id, check that it composes without errors, and check that the border and click target still apply.